The speed warranty tables render every ZTNumber cell with zero decimal places. Whole amounts such as yen are fine, but fractional values such as pips lose their decimals and show as rounded integers, which misleads users. Fractional values should keep their decimal part, and whole numbers should still show without decimals.

Today the cell renderer in SpeedWarrantyTableSet replaces the text of any ZTNumber value with ((ZNum) value).format(0).toString(). That forces zero decimal places whatever the value is. It suits yen amounts, which are whole, but pip values carry a fraction that gets rounded away. The sign-based colouring that follows is fine, and I want it unchanged.

The cleanest fix is to ask the value itself. When ((ZNum) value).isFloat() is true, I keep the existing str, which is the value's trimmed toString text computed earlier. Otherwise I format with 0 as before. I prefer this over picking a decimal count per column, because the renderer doesn't know which column holds pips, and a fixed format(n) would pad yen with zeros. strW is still measured after the choice, so alignment follows whichever text is used. SpeedTwoWarrantyTableSet has the same renderer and needs the same edit. A test should check that a fractional ZTNumber keeps its decimals and still gets the plus or minus colour, and that a whole ZTNumber shows with no decimal places.